The pan-tilt helpers in the camera preview and real-play activities are called startCloudControl and stopCloudControl. "Cloud" is a loose rendering of the Chinese term for a pan-tilt head and misleads readers into thinking these methods talk to a cloud service. They actually send PTZ start and stop commands for a direction. The names should say PTZ, consistently in both activities and in the comments that mention them. Also, in the real-play activity's next-camera wrap-around logic, the local variable that holds the last list index has a vague name and should be clearer. Behaviour must not change.

Right now both activities handle the four direction buttons (UP, DOWN, LEFT, RIGHT) the same way. Each tap calls startCloudControl with the direction. A Handler then posts a runnable that calls stopCloudControl with the same direction 1000 ms later, so the camera moves for about a second. The helpers build a HashMap with indexCode set to mCode and with the command. One comment notes that action 0 starts movement and 1 stops it. Nothing here is cloud-related; "cloud" is just a poor translation of 云台, which is the pan-tilt head. Anyone reading the code would reasonably expect network or cloud-account logic behind these names.

I'm renaming the pair to startPtzControl and stopPtzControl. PTZ is the standard industry term and matches what the methods do. I'll keep two methods rather than merging them into one with an action parameter. The call sites and the delayed stop read clearly as start/stop, and merging would change how the callers read for no real gain. The comment in PreviewCamerActivity that names the stop method has to change too, or it goes stale. Both methods are private, so the callers are probably limited to the two activities' onClick branches, but I'll search the project for any other references before I finish. The Chinese comments (//云台控制, 开启转动, 停止转动) can stay; they are accurate.

Separately, in VideoCameraRealPlayActivity's next-camera handler, a local named position holds cameraInfoList.size() - 1. The code then compares currentPosition against it to wrap to 0. "position" is easy to confuse with currentPosition. Renaming it to lastPosition makes the wrap-around comparison obvious. The logic stays the same: with an empty list it returns early, at the last index it resets to 0, and otherwise it increments.

Since this is purely a rename, no behaviour should shift. The request map contents, the 1000 ms delay and the direction strings all stay the same. A useful check is a test, or a manual run, confirming that each direction button still issues a start and then a matching stop for the same direction, and that cycling cameras still wraps from the last index back to 0. A compile confirms that no stale references to the old names remain.